The printing test covers the cash sale only up to the pole display showing the cart total of 2,50. It never checks that, once the customer pays, the display shows the cash given and the change. We want the test to also confirm that, after a 5,00 € cash payment, the line display shows the given amount and 2,50 € change. The cashier and customer rely on that line.

Right now the cash-sale part of the test waits for the drawer kick in the printer journal. It then checks that the line display journal contains "2,50", which is the cart total, and that nothing with "Kaffee" was printed. The payment step, with the cash given and the change shown on the pole display, is never checked. A regression there would slip through. I'll widen the class doc comment so it says the test also covers the given cash and change on the pole display.

I don't want to hard-code German text for those lines. I'll build the expected lines from the app's own resources, R.string.DisplayGivenCash formatted with "5,00 €" and R.string.DisplayBackCash formatted with "2,50 €". That way a wording change in the strings won't break the test. Currency formatting may put a non-breaking space before the euro sign, so I'll replace '\u00a0' with a plain space in the journal text before comparing. The assertion also checks that each formatted string really contains its amount. That guards against a format string that silently drops the argument, which would make the contains check pass on the label alone. The journal text is the failure message so a mismatch is easy to read.